The base fragment activity has several rough edges around permissions, the camera and a network request. If the request setup throws for any reason other than a missing phone-state permission, the loading view stays on screen. If the camera cannot be opened, nothing happens and the user gets no feedback. Cancelling the camera still adds a photo path. A permission callback that arrives with empty results can crash the app. One text-selection loop also keeps running after it has set the cursor. Each of these should behave sensibly so the app neither hangs, crashes nor records a bogus photo.

In the request setup near the top of the activity, the catch block dismisses mView only when the exception text mentions READ_PHONE_STATE. Any other exception leaves the progress view up, and nothing else will ever close it because the request was never queued. The dismissal is needed on every failure path, so I'm moving it ahead of the permission check and keeping the TalentDialog explanation limited to the phone-state case. mView can still be null, so the null guard stays.

The camera-launch method swallows its exception without a word, which looks to the user as if the tap was ignored. A short toast saying the camera can't be opened ("无法打开相机") is enough. The activity already has a toast helper, and showing a dialog here would be heavier than the failure deserves.

In onActivityResult, the requestCode == 2 branch adds path to paths whatever the result code is. That means backing out of the camera still stores a path to a file that was probably never written. I'll require resultCode to equal Activity.RESULT_OK, which the selection branch above it already appears to check. This needs the Activity import, which I still have to confirm is present.

onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, for example by rotation or by the dialog being dismissed, and that throws an index exception. I'm adding a grantResults.length > 0 check at the start of each condition for request codes 2, 233, SINGEPHOTO and WHRITESTORAGE. If grantResults is non-empty, permissions should be non-empty too, so one check covers both reads. The requestCode == 1 branch is not being edited here, so it still needs a look for the same guard. An empty result simply does nothing, which is the right outcome for an interrupted request.

In the editable-handling loop around selEndIndex, the code calls Selection.setSelection and then keeps iterating. A later match could move the cursor again or clamp it differently. Breaking right after the selection is set makes the first match win. Tests should cover these cases: a non-permission exception during setup dismisses mView; a cancelled camera result leaves paths unchanged while RESULT_OK adds exactly one entry; empty permission arrays for each guarded request code cause no crash and no action; and the selection loop stops after the first match.